The server address the app talks to is scattered across several differently named fields (baseUrl, webSocketUrl, apiBaseUrl, imageServerUrl, and others), so a domain stored in settings does not reliably reach every request, quote lookup, image load and web page. One stored API base and one stored WebSocket base should drive all of them consistently.

At startup, LaunchActivity reads the stored "domminName" and "wsDomainName" settings with getString2, defaulting to appBaseUrl and testWebSocketUrl. In debug builds it reads the same keys again with devBaseUrl and devWebSocketUrl as defaults, so a stored value still wins. The results go into Constants.baseUrl and Constants.webSocketUrl. Other code reads different fields. The quote request uses apiBaseUrl and the group head image uses imageServerUrl, so a changed domain does not reach them. I am consolidating Constants so that currentBaseUrl and currentWsUrl are the single API and WebSocket bases, and pointing every reader at them.

In this file that only means renaming the two assignment targets. The keys, defaults and debug override order stay exactly as they are. I am not merging the two reads into one with a computed default, because the rename is the whole intent here. LoginActivity probably also writes these bases and needs the same rename. Other users of the old names, such as NewMainActivity, which also moves to userId and userToken, change along with it. A test should pin down three things: a stored domain wins in both build types, an empty store gives appBaseUrl or devBaseUrl by build type, and URLs built elsewhere use currentBaseUrl.